On the divinatory result screen, the binding names its views differently from the layout ids and from the code that uses them. It exposes tabLayout, lineRecycler, sideRecycler, relationRecycler and describeText, but callers expect dt, rv1, rv2, rv3 and tv02. As a result the screen's code does not line up with its binding. The binding should expose each view under the name matching its layout id, so the screen compiles and finds its tab strip, three lists and description text.

Right now the static block in ActivityDivinatoryResultBindingImpl registers cn.bmob.paipan.R.id.tabLayout at slot 1 of sViewsWithIds. The constructor clears tags on lineRecycler, sideRecycler, relationRecycler and describeText. If the layout's tab strip carries the id dt, then the lookup keyed on tabLayout no longer matches it. The renamed fields then have nothing behind them. So I need to change the key to R.id.dt and rename the tag-clearing references to rv1, rv2, rv3 and tv02. I'll keep every slot index as it is. The abstract ActivityDivinatoryResultBinding has to change in step: its public fields, its constructor parameters and its assignments all take the new names. The parameter order stays the same, so the bindings array casts remain valid.

I could instead rename the ids in the layout back to the descriptive names. But the screen's code probably already uses dt, rv1 and the others, which still needs a look, so I'll follow the layout. The sibling bindings, IncludeHepanResult2 and LayoutBody3Fm, get the same kind of alignment. A test should inflate the layout and check that dt is a non-null DslTabLayout, that rv1 to rv3 are RecyclerViews, and that tv02 is a TextView.